When a bank connection page finishes without returning a "hash" parameter, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should close in that case so the user can keep using the app.

In MainActivity, verifiyConnection reads the "hash" query parameter. If it is present, it builds connectionHashes and sends a verification request, and the request callbacks deal with the dialog. If the parameter is empty, the method simply does nothing. The comment even says the progress dialog stays as it is, but the caller probably left it showing, so nothing ever closes it. The fix is an else branch that dismisses the progressDialog, and the comment should change to say the dialog is closed.

I could dismiss the dialog in each caller before the call, but then it would close too early when a request is still on its way. Keeping the decision inside the method, next to the hash check, is simpler. The same pattern exists in AccountListKindFragment, SignupAccountActivity and AccountSettings, so each of those needs the same else branch and updated comments. A test should give a URI with no hash and check that the dialog is dismissed and no request is sent. It should also give a URI with a hash and check that the dialog is still up until the request answers.